Callers of getLocationHeaders each have to remember to subscribe on the main thread, because the device's location updates need a looper. A caller that forgets breaks location lookup. The provider itself should guarantee the right thread, so callers can simply use the Single.

Right now getLocationHeaders returns a bare Single.create, so it runs on whatever thread the caller subscribes on. FollowUpTaskListViewModel.sendFollowUps and TaskQrCodeEntryViewModel.initialize both add subscribeOn(AndroidSchedulers.mainThread()) themselves, each with a comment about the looper. That duplication is fragile. A new caller, or one subscribing on an IO scheduler, would ask for location off the main thread.

I'll put subscribeOn(AndroidSchedulers.mainThread()) on the Single inside the provider and state the main-thread behaviour in the KDoc. Then I'll remove the calls and the AndroidSchedulers imports from both view models. A second, outer subscribeOn from some other caller wouldn't override it, since the innermost subscribeOn wins. Other callers of getLocationHeaders probably exist and still need a look for now-redundant scheduling. The contract that the Single never errors is unchanged. A test should pin down that the create block runs on the main looper even when the caller subscribes from a background scheduler.